ExamSelectRequest calls its single parameter "token" and describes itself as fetching exam selection data, yet it feeds that value to getOptionalInfo, which returns a task's optional questions. Callers are misled into passing a session token. The parameter and documentation should say it takes a task id.

Right now ExamSelectRequest keeps one String field named token. withParams stores it, and load passes it to api.getOptionalInfo. The class comment speaks of "exam selection data for the token". The endpoint actually fetches a task's optional questions, so the value it needs is a taskId, and the current naming pushes callers toward handing over a session token. The same mislabeling shows up in the other request classes: practice, finish-task, upload-token, teacher-recommendation, appraisal-task, optional-question choice, navigation and submit all use placeholder names like token, userId or status where their endpoints want other values such as specific ids, paging values or a bucket. I'm fixing all of them together.

This is a rename of the field and parameter plus a rewrite of the comments. Behaviour stays the same: load still forwards one string, and leaving out withParams still sends null. Each call site of withParams still needs checking to confirm it supplies a task id and not a stored token. The Api parameter name for getOptionalInfo probably needs the same rename. A test should confirm that the value given to withParams reaches getOptionalInfo unchanged.